The goal-setup network handler reports its outcomes as a generic result type, but the goal-setup screen models its state with its own sealed hierarchy: a state before any reply, a loading state, then success or a load error. Because the two don't match, whatever observes the goal-setup state can't take the handler's results directly. I want the handler to report success and every failure in the goal-setup state type, so the flow uses one consistent model. Connectivity failures must still be distinguishable from server and parse errors.

Right now GoalSetupResponseHandler wraps outcomes in ResultState. A parsed FinalGoalSetupResponse becomes ResultState.SuccessResult. An empty body, a parse exception, an HTTP error (message plus response.code()) and a connection failure each become ResultState.ErrorResult. Those error constructors take two trailing arguments, an int such as 6, 3 or 4 and a null, and what they mean is unclear. The first four arguments carry the message, the code, the exception and the connectivity flag. The goal-setup flow describes its state with StateBase, which has Success and LoadError, so the handler's output doesn't fit the type the presenter and view model probably expect.

I'll construct StateBase.Success(response) and StateBase.LoadError(message, code, exception, isConnectionError) in place of the ResultState values. I'll keep the same four meaningful values in the same order, and the unclear trailing int and null go away. I prefer this to translating ResultState into StateBase at the observer. Translating there keeps two parallel models alive and puts a mapping in each consumer. Emitting the target type at the source is simpler. The idle and loading states are singletons that only Kotlin can declare, since StateBase is sealed. Java code reaches them through INSTANCE.

Every path still has to invoke resultCallback exactly once. That covers success, a null body reported as "Empty response", an exception while parsing the body, onError including the case where reading the error body throws, and onConnectionFailed. Only onConnectionFailed passes true as the fourth argument. The code that consumes resultCallback, probably GoalSetupPresenter and SetUpGoalViewModel, needs a look so it matches on StateBase. Other uses of ResultState need checking too.

Tests should check, for each path, that there is a single invocation and what it carries. A Success should wrap the parsed response. A LoadError should carry the right message, the HTTP code only on onError, the exception on parse failures, and the connectivity flag set only on connection failure.